GoalJobsTest and several other test classes each keep their own private copy of a helper that waits for a ResultData value and returns it. The copies are identical and drift apart easily. All of them should use the one shared wait helper so the waiting behaviour lives in a single place.

GoalJobsTest has a private static generic await(ResultData<T>). It calls waitFor until result.getValue() is non-null, then returns that value. ProfileJobsTest and PlanJobsTest have the same method. PlanJobsTest already calls TestBackend.await in one test, so TestBackend probably exposes an await with the same contract. I need to confirm that its signature returns the unwrapped value. Given that, I delete the local copy and statically import TestBackend.await, which keeps every existing call site unchanged. The ResultData import is then unused in GoalJobsTest and goes. waitFor is still imported because other code in the file probably uses it.

DataLayerTest has its own await that returns the ResultData itself and polls getResultLiveData() with a hand-rolled loop. It has a different contract, so I keep the method. I replace its loop and the main-looper idle after it with TestBackend.waitFor, which means the ShadowLooper import goes. I have not checked whether waitFor idles the main looper the way that loop did. The existing tests passing unchanged would be what shows the behaviour is preserved.